Using Send To > Classification on a Teamcenter object does not carry that object into the classification application. The application opens, but when the user creates a classification, a standalone instance is started instead of the sent object being classified. Send To should open the object in the classification context, so that creating classifies it and the user does not have to relink it by hand.

Today ICMApplication only registers as an aspect and aspect UI service, so Send To has no entry point that hands it the object. In G4MUserAppContext, g4mCreate runs with null parameters, so nothing tells it which object to classify. G4MCreateOperation already derives the instance id when its target is a TCComponent, which means the create path can classify a real object. What it lacks is the object. I'll make ICMApplication implement IOpenService and add that service to the Activator's registration. Its open(component) calls initialize(component), which should reach the context's openComponent. The context keeps the component only if it is a TCComponent. For an array, I open the first element and return false when the array is empty. I reuse the existing initialize path rather than keeping a second reference in the application.

In the context, g4mCreate gets params of either the remembered component or "" (the standalone case), plus Boolean.FALSE. Other commands still receive null. I still need to check that initialize really routes to openComponent on an already-open application. A test should send a TCComponent and confirm create targets its uid. It should also confirm that a non-TCComponent or an empty array falls back to a standalone instance.